Two job tests fake a camera scan of a QR code in the same long, fiddly way. The portal test does it in a private method on its scan page; the register test does it inline on its own scan page. Both open the preview surface, reach into the page's camera manager, paint a QR code into a blank preview frame and deliver that frame. Any fix to this trick has to be made twice, and a third scan page would copy it again. I want one shared way for any job test to show a QR code to a scan page's camera, with both tests using it.

Right now PortalJobsTest has a private showToCamera(ZbarActivity, String). It finds the SurfaceView at R.id.surface_view and calls surfaceCreated on every callback of the shadow's fake holder. It then reads the Camera out of the page's "cameraManager" field through ReflectionHelpers and takes the preview size. It fills a width×height×3/2 byte frame with 255, encodes the text with QRCodeWriter at half the shorter side, blacks out the code's set pixels centred in the frame, and hands the frame to shadowOf(camera).invokePreviewCallback. RegisterJobsTest does the same thing inline for ScanActivity with "SN20240001". The difference is that it sizes the code at three quarters of the shorter side rather than half, and it uses a fully qualified java.util.Arrays.

The real need is that both scan pages share a shape: a preview at R.id.surface_view and a camera manager held in a field named "cameraManager" that has a "camera" field. The reflection trick therefore works the same way on both. I'll move it into AppRunner as a public static method that takes a plain Activity, because the two pages are different classes and nothing in the body needs more than findViewById and the field names. The javadoc should state those two assumptions, since a page that breaks them will fail at the preview or reflection lookup. I considered making a scan-specific support class, but AppRunner already holds the cross-test helpers, so it is the natural home.

The method only throws WriterException from the encoder, so I'll declare that rather than Exception. The callers' test methods still need to allow it through their throws clauses; I should check the register test's signature. I'll keep the half-side size from the portal version. The register test then draws its code smaller than it did before. That should still decode, because the frame leaves a white border around a centred code either way, but that test's assertion on the sn field is what confirms it.

With the logic gone, PortalJobsTest no longer needs the Camera, SurfaceHolder, SurfaceView, zxing, ReflectionHelpers or Arrays imports. The same goes for the register test's camera, surface, zxing and ReflectionHelpers imports. AppRunner gains exactly those imports plus WriterException. The portal call site becomes AppRunner.showQrCode(zbar, "class \"6001\"") and the register one becomes AppRunner.showQrCode(scan, "SN20240001").

No new test is needed, because the two existing flows pin the behaviour. In the portal flow, the ZbarActivity has to finish within the 10000 ms wait with RESULT_OK. In the register flow, AcountInfoActivity has to start and R.id.sn has to read "SN20240001". If either breaks, the shared helper or the smaller code size is the likely suspect.